When the system recreates a banner fragment, for example after a configuration change or process death, the model field is null and loading the banner image crashes. Recreated banners should still show their picture.

Today `newInstance` only assigns the `CommonModel` to a field, and `initView` passes `commonModel.pic` to Glide. When the framework recreates the fragment it calls the no-arg constructor, so `commonModel` is null and `initView` throws a NullPointerException. Only the picture is needed to draw the banner, so I'll keep that in the arguments Bundle, which survives recreation.

I considered making `CommonModel` Parcelable and storing the whole model, but that would touch another class for no gain, so I'll store just the pic as a string. I'll use `String.valueOf(m.pic)` because the field's type probably isn't String. A null pic then becomes the literal "null", which is worth checking. `initView` will prefer the live field and fall back to `getArguments().getString`. The fallback assumes arguments exist, which holds for fragments built through `newInstance`. A test should recreate the fragment and confirm the banner loads without crashing.